The welcome and permission flows log analytics events through several different lookups: a fragment helper, a fragment extension, per-fragment and per-activity loggers, and a global instance. We want every screen to go through one context-based way of getting analytics, so events are reported consistently and the code is easier to maintain.

Right now monitorUsageStats checks hasUsageAccess once the usage-access screen returns, then logs "permission_granted" or "permission_denied" through fragmentAnalytics(). The block gets a map-like parameter `it` and sets "permission" to the last segment of PACKAGE_USAGE_STATS. Other welcome code reaches analytics in other ways: AnalyticsLoggers.forFragment, an `analytics` extension, forActivity. Since the same events are logged from several places, that spread is the real issue. I'm moving this function to getAnalytics(requireContext()) from the tracking package, the same call the other welcome files will use, instead of keeping a separate fragment-specific helper.

The new logEvent lambda probably has the parameters map as its receiver, so `it[...]` becomes `this[...]`. Event names and the "permission" value stay exactly as they are. requireContext() will throw if the fragment is detached when the delayed monitoring resumes. The old call probably depended on the fragment too, but I should confirm that before relying on it. A test should check that granted and denied each log the right event name with permission = "PACKAGE_USAGE_STATS".